The summary screen and the other screens that call the web services build a fresh Volley request queue on every call and talk to the servers over plain http. Every network call should reuse one queue for the whole app and reach the endpoints over https.

Right now `MostraResumo` calls `Volley.newRequestQueue(this)` each time it runs, then posts to the `cons_resumo.php` endpoint on an http address. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Reloading the summary, or any other screen that does the same thing, piles up idle queues. The http address is also a problem: newer platform defaults probably refuse cleartext traffic, so the call can fail outright.

I'll point this screen at the shared helper, `Funcoes.fila`, which returns a single app-wide queue. I'll make the same swap in `produtosconvenios`, `IniciarOrcamento` and `ConveniosOrcAdapter` so no caller keeps the old pattern, and then drop the unused `Volley` import. I need to check that the helper holds the application context rather than the activity it is first given, so no activity is kept alive. The only change to the URL is the scheme, to https. A test should confirm that two calls get the same queue instance and that the request targets the https URL.